The web preview page in the Writer screen cannot consult the activity about its state. It cannot tell whether the open document has no saved file to preview because it is new or modified. It cannot tell whether taps should act while the search bar is up. And a tap on the page should show or hide the toolbars and title bar, which it does not do today.

Writer already tracks toolbar state through isInMode(MODE_TOOLBARS), hideToolbars() and showToolbars(). It holds the editor, the searchView and the titleBar. The web view in the beans package, along with its new gesture, delay and preview handlers, needs a small public surface on the activity to call. So I'm adding three methods. isPreviewSuppressed is true when there is no editor, no document, a new file, or unsaved modifications, since a preview written then would not match any file on disk. isTapActionEnabled is false while searchView is attached to a parent. onPageTap toggles the toolbar mode and then sets titleBar visibility from the resulting mode, so the two cannot drift apart.

I'm keeping these as thin queries on Writer instead of letting the view reach into editor and searchView directly, because that keeps the view decoupled. The null checks matter because a preview check may come before the editor exists, or a tap before the searchView exists. Tests should pin down the preview answer for new, modified and saved documents. They should also check that two taps restore the original toolbar and title bar state.